The leaderboard screen can crash while scrolling or when pulling to refresh. This happens when the list's visible position does not match an entry in the loaded competitors, for example while the list is empty or still loading. The user's own profile can also be lost if it arrives before the current challenge is known, so their standing never shows. Both should work reliably.

In observeProfile, the profile from the view model is assigned to this.profile only inside the branch where this.challenge is non-null. If the profile emits first, it is dropped. When the challenge arrives later, there is no stored profile to pair it with, so showProfileChallenge probably never runs for that user. I'll store the profile every time, outside the challenge check, and keep the rest as is: showProfileChallenge still runs only when both are present. The comment needs to match this. I still need to check that the challenge-arrival path actually reads this.profile.

The scroll listener and the refresh listener both index adapter.competitors directly with positions from findLastVisibleItemPosition and findFirstVisibleItemPosition. Those can be NO_POSITION (-1) when nothing is laid out, or past the end of the list while the data changes. Either case throws. Using getOrNull and returning early skips paging for that event instead of crashing. In the refresh lambda this needs a labelled return@setOnRefreshListener. The isRefreshing = false call happens before that point, so the spinner still stops. Tests should cover an empty adapter for both scroll and refresh, and a profile that is emitted before the challenge.